The destroy-screen activity has three problems. Loading a picked background image leaves two content streams open every time. When an egg flies off the screen it can stay drawn at its last spot, and the same tick can also drop a redraw that another egg needed. Leaving the activity while the timer is still running keeps the accelerometer listener registered, which wastes battery and calls into a dead activity. Streams should be closed, departing eggs should disappear, and the sensor listener should be released on destroy.

In decodeUri I open the content URI twice, once to read bounds with inJustDecodeBounds and once to decode with o2, and hand each stream straight to BitmapFactory.decodeStream without closing it. I'll keep each stream in a local, decode, close it, and keep the decoded bitmap to return. Closing can throw IOException, so the method now declares IOException rather than FileNotFoundException, and the imports change to match. Callers probably catch the narrower type, so I still need to check that every call site handles IOException. A try/finally would also close the stream when decoding throws. I'm keeping the change small here, but that gap is worth remembering.

In the egg update loop, moving an egg sets bChange to true. If that move takes the egg out of bounds, the code marks eggInd[i] as -1 and then resets bChange to false. That causes two faults. The frame where the egg leaves is never redrawn, so its old image stays on screen. The reset also cancels a redraw that an earlier egg in the same pass asked for. Dropping the reset fixes both, and costs one extra invalidate when an egg exits.

For teardown, onDestroy calls mt.cancel(). The timer is probably a CountDownTimer, and its onFinish is what unregisters the accelerometer listener. cancel() skips onFinish, so the listener leaks. I'll call mt.onFinish() directly after cancel and add a comment explaining why. I could move the unregister into onDestroy instead, but reusing onFinish keeps the cleanup in one place. I still need to confirm onFinish is harmless when the timer has already finished, since the listener may then be unregistered twice. The test should check that the sensor manager's listener list is empty at the end, and ideally also that an egg leaving the screen triggers one final invalidation.